Several places in the query engine look up SQL tree nodes by raw numeric type codes such as 301007 and 301016. These magic numbers are hard to read and easy to get wrong, and they drift silently if a code is ever renumbered. The lookups should refer to the named SQL node types instead, without changing what any of them finds.

In SFDCTabularResult the relation lookup first searches for the first descendant of type 301007. If one is found, it collects the first descendants of type 301016 beneath it. Otherwise it searches the whole query node for 301016. The comment even admits that "the type codes are used as they stand." The same pattern shows up in the sampling transformation, the JSON table function generator, the value-table subquery rewrite and the query reuse manager. There the codes are 301004, 301005, 301007, 301015, 301016, 301034, 301039 and 301051. ReplaceValueTableInFilterSubquery already calls createNode with SQLNodeTypeEnum.SQLRANGEVAR while passing 301007 to the search right next to it, so the enum is clearly the intended vocabulary.

My plan is to swap each literal for its SQLNodeTypeEnum constant: SQLRANGEVAR for 301007 and SQLRELATION for 301016 here, and SQLCOLUMN, SQLPROJECT, SQLAGGREGATE, SQLTABLEVALUECONSTRUCTOR, SQLPARAMETER and SQLQUERYBLOCK elsewhere. This file needs the SQLNodeTypeEnum import, and the other files probably do too. I'll keep the control flow exactly as it is, including the null fallback to a whole-tree search. The main risk is a constant whose value isn't the same number, so I still need to check each enum value against the literal it replaces. The existing comment that mentions type 301007 could be reworded, but I'll leave it for now. A test should confirm that a tree with and without a range variable yields the same relation nodes as before.